In the task controller, opening a task for editing sometimes shows or changes the wrong task, because a task chosen earlier is still queued for the update dialog. Also, the result of the project's change check at startup is dropped instead of recorded. Each edit should act only on the currently selected task, and the controller's change state should be correct.

In initialize(URL, ResourceBundle), ProjektAdmin.aufgabenChanged() is called, but its return value is thrown away, so saveChanged does not reflect whether the task data needs to be saved. Assigning the result to saveChanged keeps the controller's state in line with what the persistence check reports. I still need to check that aufgabenChanged() returns a boolean with that meaning and that nothing later in initialize() resets saveChanged.

In the update path, currentAufgabe is pushed onto TransferAdmin.stackAufgabe before aufgabenupdate.fxml is loaded. stackUpdate is cleared there, but stackAufgabe is not. If a previous dialog left an entry behind, the update dialog probably reads a stale task. Clearing stackAufgabe right before the add, the same way stackUpdate is handled, makes the stack hold exactly one task. I should check whether any other caller relies on entries piling up there. A test should open the update dialog twice with different tasks and confirm the second dialog gets the second task.